The order list in the practitioner app misbehaves when its data or view changes underneath it. Recycled rows can keep amount text from a different order. A list tab whose view was torn down by the pager and rebuilt stops reloading when an order is grabbed. Taking an order while several pages are loaded reloads the wrong page. A type 3 order can end up assigning the wrong order if the list refreshes while car types are loading. Each list should show, reload and take exactly the order the user sees and tapped.

Right now OrderListFragment registers with RxBus in onCreate but unregisters in onDestroyView. When the ViewPager pushes a tab far enough off screen, its view is destroyed and the fragment unregisters. When the user comes back, onCreateView runs again but onCreate does not, so the fragment never registers again. After that, onMoonEvent never sees the grab dialog's MessageEvent, and the list does not reload after an order is taken. ThirdFragment uses the same onCreate/onDestroyView pairing and has the same gap.

I'll move the register call into onCreateView, just after ButterKnife binds, so it pairs one-to-one with the existing unregister in onDestroyView. Another option is to keep registering in onCreate and move the unregister to onDestroy. That would deliver events while there is no view, and onMoonEvent probably touches bound views such as refreshLayout, which ButterKnife clears through the unbinder. Registering per view avoids that and also keeps registrations from stacking up.

The second bug is in the type 3 flow. The click handler stores orderPosition, and chooseCarTypeSuccess reads mAdapter.getData().get(orderPosition) only after the asynchronous car-type call returns. If the list has been refreshed in between, for example because a newer order was inserted at the top, that index points to a different record. The wrong order's id then goes to ChooseCarTypeDialogPopWindow. I'll capture the record's id at tap time in a String orderId field and pass it straight to the dialog. An id is all the dialog needs, so there is no reason to hold the whole RecordsBean.

After confirming a grab, the popup reloads the status 1 list at the current pageNum. If pages 1 and 2 are loaded and the user takes an order, the list gets replaced with a single later page. It should reload from page one, which gives ten rows again with the taken order gone.

The row bleed is probably in the order list adapter. It only sets the amount text on some branches, so a recycled holder keeps the previous order's value when currentAmount and expressAmount are both 0. That adapter still needs a look. The clothes-wash adapter has the same pattern for the remark, and the clothes-wash fragment's load-more error path needs pageNum handed back. Both are separate fixes alongside this one.

In this test class I want to pin down four things. First, after setting all four visible orders to zero amounts and refreshing, every row's amount text is empty, including the type 3 rows that carry a processExtension. Second, after paging the pager to item 3 and back to 0, so that tab 1's view is rebuilt, posting the grabOrderDialog event still reloads the list. I'll check that by adding an order to the backend and waiting for five rows. Third, in the paging test, taking 1004 after loading sixteen rows brings the list back to ten rows without 1004. Fourth, I'll tap 1003 and then feed getOrderListSuccess a fresh list that has a new order at the front, before the car-type dialog appears. Picking a type and confirming must still assign 1003 to worker 1. The existing commodity-order test also gets an explicit workerId check.